The live-trip service classes (ActiveTripProvider, LiveTripServiceBinder, LiveTripServiceContract, LiveTripServiceStarter and related types) sit under the trips package, even though they are shared service infrastructure. They should live in a top-level services.livetrip package, and every consumer should reference them there, so the package layout reflects ownership and the project still builds.

This file currently imports ActiveTripProvider, LiveTripServiceBinder, LiveTripServiceContract, LiveTripServiceStarter, LiveTripServiceStarterType and TripPropertyHolder from com.ixmevel.callevel.trips.services.livetrip. These types are moving to com.ixmevel.callevel.services.livetrip, so the old imports will no longer resolve. The fix here is only to point the six imports at the new package. No logic changes, and the rest of the file, such as the Google Fit and NavigationEvent imports, stays the same. I could use wildcard imports, but explicit imports match the file's existing style.

The same move reaches other files. The manual trip activity also pulls in LiveTripServiceController and Status from the new package. Some Kotlin files still declared in trips.services.livetrip now need an explicit import of ActiveTripProvider, because they are no longer in its package. I should check for remaining references to the old package path, including any AndroidManifest service declarations that use the fully qualified name. A compile is the real test here. A quick check that the live-trip service still starts and binds would catch any missed manifest entry.